The BES earphone USB drivers and the OTA class expose single-letter method and field names such as b(), a() and c(). These make the OTA and CDC code hard to follow and easy to misuse. Rename them to descriptive names without changing behaviour.

BesCdcDriver has three public methods named b(), a() and c(). The first claims the CDC data interface and locates the bulk endpoints, returning 0 when ready. The second bulk-writes a frame to the OUT endpoint and the third bulk-reads into a buffer from the IN endpoint. Only the Javadoc tells a reader which is which. I'll rename them to open(), write(byte[]) and read(byte[]) to match what they do. Bodies, return values and the TIMEOUT all stay the same.

This is one pass across the related classes. BesAudioDriver, BESImpl and BesFotaManager get the same treatment (init, isOtaMode, sendCommand, cdcDriver and so on). Every caller of the old CDC method names, probably inside BESImpl's OTA sender thread, needs updating, and I still need to search the project for them. Because the names change only, the compiler should catch any caller I miss. Reflection or string-based references would not be caught, so I should check for those too. A test only needs to confirm that open, write and read still return the same byte counts and codes against a mocked connection.